The servlet filter in the pwfl plugin code is compiled against the Jakarta servlet namespace, but the servlet container the project deploys to expects the older javax servlet API. The filter must build and load in that container, with its behaviour unchanged.

The filter extends HttpFilter and works with FilterChain, FilterConfig, ServletException, HttpServletRequest, HttpServletResponse and HttpSession, all imported from jakarta.servlet. A container that only provides the javax.servlet API cannot load the class, so the filter never runs. The classes have the same names and methods under javax.servlet, so switching the seven imports is enough for this file. I am keeping the filter body as it is. Shipping a Jakarta-to-javax transformation step would be heavier than a plain import change. One point still needs a look: javax.servlet.http.HttpFilter only exists from Servlet 4.0, so the container has to support at least that version.

The other files that import jakarta.servlet need the same change, and the build dependency has to move from the Jakarta servlet API to the javax one. That probably also means a Spring version that still uses javax, since SpringContext is in use. A test should deploy or mock the filter with the javax types and check that unauthorized requests are still handled as before, including the URL-encoded redirect.